The house-entry tests for job 34 cover only the first way in: the listing's add button opening the steps for a new house. Two other paths have no coverage. One is deleting a facility, such as a storeroom, that is opened from a house's facilities. The other is editing an existing house from its detail's more-operations sheet. The edit path matters most because it has to carry what the house already holds (price, area, orientation, kind of property, tax, way of payment) through every step, save the change, and show the new price back on the detail.

Today the entry test signs in and then waits, inline, for the workbench to cache the base settings under "baseconfig". After that it drives each step through a `next` helper. That helper always clicks `R.id.btNextStep`, waits for a started-for-result activity, checks that activity's class, and builds it with the extras it was given. It has served only the add path. When the detail opens the object step for an edit, that step goes forward with `R.id.btNext` instead, so the helper cannot drive it as written. I add a `button` parameter that defaults to `R.id.btNextStep`. I put it before the `loaded` predicate so existing callers that pass `loaded` as a trailing lambda still compile and behave the same. Copying the helper for a single call would duplicate the wait-and-assert logic.

The edit test needs the step options just as the add test does, so I move the base-settings wait into a private `baseSettings()` function and call it from both. The facility test skips it. It opens `HouseOperationImproveActivity` directly with a `HouseInputSaveVO` wrapping `HouseDataVO("1")` as `SUBMIT_SUCCESS`, and that screen probably does not read the cached options.

For the facility test, I seed one `houseFitments` record for house 1: a storeroom of 6 m², priced at 10, not part of the property. I wait until the storeroom's `HouseImproveView` lists exactly one row, then click that row and build the add/edit screen from the activity it starts. The test asserts that the title-bar menu reads "删除". It confirms the dialog, waits for the screen to finish, and checks for the toast "删除成功" and an empty table. Then it pauses and resumes the improve screen, as if coming back from the edit screen, and waits for the storeroom's list to drop to zero. That last check pins down that the list reloads on return.

For the edit test, I give stored house 1 a kind of property (房改房), a way of payment (全款) and a value-added tax. I open the detail, wait until `tvOperation` has a click listener, and pick "修改房源" from the sheet. Then I pause the detail, since the edit screens cover it. The started edit intent is taken from the detail's next-started-for-result record, because the host logs every start there as well. The object step must show 198, 118 and 南北. I change the price to 205, and `next` with `R.id.btNext` waits until the tax step's loading dialog is gone.

One edge case is the tax checkboxes. They sit in `rvTaxType`, and a RecyclerView only binds rows once it has been laid out. So I measure and lay out the tax step's decor view at a fixed size before collecting the checked boxes. I expect only "增值税" to be checked. On the condition step I wait until the payment-way list has more than one item, which shows the options loaded. The result tip must read "评估裸单价17373元/㎡，已提交成功", which is 205 万 over 118 m², rounded.

Finally, going back from the result and resuming the detail must show "205万" in `houseSale`. The stored house must still have `paymentWay` "全款", which shows the edit kept the payment way it was given. The class doc grows to name the two new cases, and the imports for `HouseDataVO` and `JsonParser` are needed to build the facility screen's extra and the seed data.